Screens across the app report server and validation errors through MessageToastAlt rather than the app's main MessageToast helper. Every one of these screens, SplashActivity included, should use the single MessageToast helper, so that error toasts look and behave the same everywhere.

In SplashActivity, when the response bean is not a success, the else branch calls MessageToastAlt.showMessageToast(context, basePublicBean.getMessage()). SetPassActivity and RegisterActivity do the same for both server messages and local validation text, and MessageActivity, ConsultantListFragment and MessageCenterFragment do the same for server messages. Having two helpers with the same call shape means error feedback can differ from screen to screen. MessageToast already lives in the same util package, so I can swap the import and the call with no change to arguments. I am assuming its showMessageToast takes the same (context, String) parameters, and I should check that before relying on it.

The change has to cover every caller, including screens I haven't opened yet. I should search the project for any remaining MessageToastAlt references. Once none are left, the class itself can be removed or kept. A test should confirm that a failed response on the splash path shows the server message through MessageToast.